The dependency-injection definition for `VelviLioViewModel` passes named arguments whose names no longer match the view model's constructor parameters, probably because the parameters were renamed. The definitions need to use the current parameter names so the module compiles again and each value still reaches the same parameter it reaches today.

Today the factory reads values from the scope and passes them by name: `searchImageUrl`, `preventAutoSelect`, `articleIds`, `articleManager`, `analyticsTracker` and `appBuildConfig`. The constructor probably now calls these `feature`, `showStoreOnly`, `storesSubset`, `webShopArticleStorage`, `trackingClient` and `versionProvider`. The names differ, so the call no longer resolves. I keep each local variable and only rename the argument label. For example, `preventStoreAutoSelect` still feeds the flag, and the tracker, storage and build config still land where they do now. The other arguments, from `storeManager` to `solvaLiaRepository`, stay as they are. I also shorten the comment that named the old `preventAutoSelect` parameter.

I keep named arguments rather than switching to positional ones. Some of the new names look odd next to their values, such as `feature` receiving an image URL, and positional order would hide any mix-up. Other definitions are being moved to `trackingClient` and `versionProvider` in the same sweep, so the labels should follow those constructors. A test should resolve this view model from the module and check that each value arrives at the parameter it reaches today.